When updating several modules, an error fetching one module's resources (bad JSON, a malformed URL, an I/O problem) is only logged, and the update still reports success. The update should go on with the remaining modules, but the overall result should count as failed so the failure is not hidden.

Right now the loop over moduleIds clears each module's temp resources directory, skips modules flagged isBroken, and calls getResourcesAndTotalDownloadSize for the rest. Any JSONException, URISyntaxException or IOException is caught, printed, and then dropped. Nothing records it, so whatever follows the loop treats the update as successful even when a module's resource list was never fetched. I want to keep going past a bad module, because aborting on the first error would also block modules that are fine.

The code around this loop probably already has a failed flag. I need to check that it is declared before the loop and that the code after the loop actually reads it to end the update as failed. If so, the fix is to set failed = true in each of the three catch blocks and to update the comment to match. Broken modules are skipped without setting the flag, which stays as it is. A test should make one module's fetch throw, then check that the other modules are still processed and that the update ends as failed.